The Robolectric app tests that edit or delete a history entry cannot drive the entry's dialog. Tapping a row opens a dialog with text fields, and once it is open, compose-rule actions such as entering text or clicking "Speichern" or "Löschen" do not work reliably. The current workaround of pausing the clock and advancing it by hand does not keep the tests running. I want a way for these tests to fill the dialog's fields and press its buttons by their visible text. Then the edit and delete paths of the history screen stay covered.

Right now the test base class has openDialog, which turns off autoAdvance on the main clock, clicks the row and advances the clock by 1,000 ms. Its comment blames the cursor blink in the focused first text field: under that theory, Compose never goes idle, so frames must be pushed by hand. After that, the tests call the ordinary enter and click helpers through the compose rule. Those helpers still wait for idle, and while a dialog holds a text field, Compose's Robolectric idling asks for layout again on every pass and never returns. Freezing the clock does not help that loop, so the rule-based interactions are the real problem.

So I will stop going through the compose rule while the dialog is open. A new helper, inDialog(text, newText), first lets the dialog settle. It does this three times: advance one frame with advanceTimeByFrame, then idle the main looper for 20 ms through shadowOf. Next it takes the dialog from ShadowDialog.getLatestDialog() and finds the single RootForTest among the views of its decorView. It reads the merged semantics nodes there and picks the first node whose Text property contains an entry equal to the given text. With no newText it runs that node's OnClick action; otherwise it runs SetText with an AnnotatedString. Calling the semantics actions directly skips the idling loop altogether. Field labels count as Text in the merged node, so "Sätze" finds the text field and "Speichern" finds the button.

Some edge cases matter. The helper needs exactly one compose root in the dialog, or single() throws. It also needs a dialog to exist, or reading window from the null dialog fails. The match is exact text equality, not a substring match. I do not set autoAdvance here, and the opening click now goes through the normal click. I still need to check that that click returns before the dialog's idle loop begins. If it does not, the opening click will need different handling as well.

The edit and delete tests in JobsTest switch from openDialog, enter and click over to click followed by inDialog calls. They keep asserting through the DAO that sets becomes 7 and duration becomes 720, and that the count drops to 0 after deleting. The helper is only useful if those assertions still pass.